A service proxy gives up on the first failed send. A refused connection or a "service not ready" reply from a host that is still starting goes straight to the caller, even though a retry handler for that case already exists. Callers should be able to attach a handler to a proxy so failed sends are tried again while it agrees. Proxies with no handler keep sending once.

Today `ProxyBase.send` makes one `m_pipeline.send` call and then calls `reply.setup()`, so that a SOAP fault is thrown there as its typed exception. Any failure in either step goes straight to the caller. The existing `RetryHandler` and `ServiceNotReadyRetryHandler` are never consulted by the proxy, so they only help code that runs its own retry loop. I want to store a handler on the proxy through a public `setRetryHandler` and loop inside `send`. The loop calls the handler with the proxy, the exception and a failure count starting at 1. It rethrows when there is no handler or the handler answers false. Retrying inside `send`, not in each generated method, means every operation gets the behaviour. Keeping `setup()` inside the try means a fault parsed from the reply also reaches the handler. The handler decides whether that fault is worth repeating.

I catch `Exception` broadly and rethrow the same object. Precise rethrow keeps the declared `MessageException`, `SerializationException` and `SOAPFaultException` list valid. The handler takes a `Proxy`, so I pass `this` only when it is one, and null otherwise. With no handler set, a send is tried once.

The test should cover two cases. First, a closed port with a chained handler that stops at the third failure: the proxy should end with a `TransportException`, and the handler should see the counts 1, 2, 3 in order. Second, a running host that answers with a service fault: the chained handler should not be asked again, which probably means `ServiceNotReadyRetryHandler` refuses that fault itself without passing it on.